The layout binding classes, including the one for the taxi-service-unavailable error dialog, get the data binder mapper by reading DataBindingUtil's internal sMapper field in every inflate and bind method. That ties each binding to an internal detail of DataBindingUtil. Every binding should get the mapper through one shared, accessible source, and their inflate and bind behaviour should stay the same.

Each static entry point in TaxiServiceUnavailableErrorDialogBinding first assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl called mapper. This happens in two of the inflate overloads and in bind. The method then delegates to the longer overload. The local is never used after that. According to the comment, the read exists only so that DataBindingUtil is initialised. Reaching into sMapper from a layout binding class depends on that field's visibility and name. That field is probably not meant for callers outside DataBindingUtil. I want to keep the read but point it at a dedicated holder, DataBinderMapperHolder.mapper, imported from the unnamed package. Every binding can then share one access point instead of touching DataBindingUtil's internals.

I'm leaving the delegation and the return values untouched, so inflate and bind still behave as before. One thing still needs a look: the comment says the read initialises DataBindingUtil, so I need to confirm the holder's static initialisation really triggers that. If it doesn't, the comment becomes misleading. The same substitution has to go into every binding class. CustomToastBinding, CustomerInfoAdapterBinding, ModalLessDialogBinding, DefaultChatTemplateLayoutBinding, CustomerFeedbackItemBinding, MatchedUserListBinding and the others each need the import and all three replacements. A test should inflate and bind each layout and check that the returned binding's views are non-null. It should also check that the mapper obtained through the holder is the same instance DataBindingUtil uses.